The live module brings in AppUtils from many different package paths. LiveStickerLayerViewGroup, for example, uses util.base.common.facade. It also reads the layer view's editable field directly. The module should use one shared AppUtils location, and sticker layers should be checked through the view's accessor, so that the module compiles against a single utility package.

LiveStickerLayerViewGroup imports AppUtils from util.base.common.facade, while its sibling classes import it from helper.util.api.core, lib.app.util.core, app.common.util.core and several other packages. I am pointing all of them except LiveDialogInfo at com.ralsavex.util.common.AppUtils. In the sticker group, the loop that collects token width and height also reads layerOperationView.editable as a raw field before it calls setEditable(false). I plan to switch that read to isEditable(), which keeps the same condition, and I still need to confirm the layer view exposes that getter. A related file, LiveDialogInfo, moves to app.util.AppHelper rather than AppUtils, so not every caller lands on the same target.

The behaviour should stay the same. Only the import and the accessor call change. A test should confirm that committing stickers still records image width and height on each token, and that layers which were editable end up non-editable. The other files need their imports updated too, or the module will not compile.